The quick-trade popup reuses the same buy and sell order views for a new stock each time. Opening it for a different stock can leave state from the previous use in the order form. Each quick-trade entry should start from a clean, correctly seeded order form.

In SH_TradeQuick_Wnd, both the initial page setup (pages 41 and 42) and the later switch path call setStockData(info, code) on buyOrder or sellOrder after setTradeQuickWnd and, in the setup path, setFunctionID (101 or 102). setStockData probably only pushes the stock fields in. It likely does not reset whatever the view still holds from an earlier use. The tab host already calls clearAll on the sell order, so the order classes probably offer a reset step that the quick path does not use. I want the quick path to use a single entry point on the order views that handles the quick-trade case as a whole, rather than adding a reset call next to each of the four call sites. The call sites in this file change from setStockData to initFromQuickTrade with the same arguments.

That entry point has to exist on both the buy and sell order classes, which still needs a look. Any other callers of setStockData are probably left unchanged. A test should open the quick buy for one stock, then reopen it for another stock, and check that the form holds only the second stock's data. The same check should cover the sell page and the switch path.